When the Bible view turns a page back or forward, it records a history entry using bare numbers (1 or 2) for the direction. Readers cannot tell what these mean without a comment. If History's direction codes ever change, the recorded direction could silently go wrong. The calls should use History's own named direction values instead.

Both page-turn paths call History.add with the key "<book> <chapter>:<verse>" and a literal direction. The previous-page path passes 1 and the forward path passes 2, and a comment explains that 1 means backward and 2 means forward. The meaning lives only in that comment and in whatever History does with the number. Since only this file is to change, History already exposes TO_BIBLE_PREV and TO_BIBLE_NEXT, which I take to be the named forms of these codes. I still need to confirm they equal 1 and 2, so that the stored direction stays the same.

I am only swapping the literals for the constants. The key building, the v.id == 0 fallback to the next item, and the page-curl handling stay as they are. The comment above the first call still talks in terms of 1 and 2, so it probably wants rewording to name the constants. A test should check that a back turn records TO_BIBLE_PREV and a forward turn records TO_BIBLE_NEXT, each with the same key as before.